Every row in the scene list shows the "open" mark, even for scenes that are off, such as a newly created one. The list should show the mark only for scenes that are actually on. That way users can see at a glance which scenes are active.

In SceneListRecyclerAdapter's bind, scene_reclist_isopen always gets btn_yuan_open as its background. It never checks the scene's state, so a scene that was just created, and is not running, looks the same as one that has been switched on. The scene already carries getIsOpen(), and the toggle in the same adapter treats 0 as off. So I'll reuse that convention and not invent a new one. When getIsOpen() is 0, I set the background resource to 0, which clears it. Any other value gets btn_yuan_open. Clearing the background, rather than swapping in a separate "closed" drawable, keeps the change small. It also lets a test check the view's background for null.

In the test, right after "回家" is listed, I'll assert that its isopen view has a null background. After the button click and the "操作成功" toast, I'll wait for that background to become non-null. This pins down that the row reflects the scene's state before and after it runs. It probably depends on the list refreshing with an updated isOpen value, and I still need to confirm that this refresh happens.